The countdown timer classes take parameters named `i` and `i1`, and in `onTick` they use a local called `l`. These names hide what the values mean: total duration, tick interval, and seconds remaining. The timers should read clearly, with no change to behavior.

`BackTask3Timer` passes `i` and `i1` straight to `CountDownTimer`'s constructor. In `onTick` it divides `millisUntilFinished` by 1000 into `l`, logs it, and shows it in the countdown label. The logic is sound. The problem is the names: someone reading `super(i, i1)` has to remember which argument is the duration and which is the interval. I'm renaming them `millisInFuture` and `countDownInterval` to match the parent's parameters, and renaming `l` to `seconds`. I'm not touching the arithmetic, the log tag, the log text "l: ", or the label string, so output stays identical.

The same pattern appears in the StartTask timers, the retry timer, the anonymous timer in `MainActivity`, and the splash activities' `onTick`. Those get the same renames so the codebase is consistent. This is a pure rename, so no new tests are needed. Existing behavior should compile and run unchanged, and the label should still show the same truncated seconds.